The factory classes, such as OrderViewModelProvider, currently take their dependencies through an unclear provider type, a_2 from o00. This makes them hard to read and hard to wire from ordinary dependency-injection code. They should take standard javax.inject.Provider dependencies instead, so callers can pass normal providers and readers can see what each dependency is. The change has to be consistent across every factory of this kind.

OrderViewModelProvider implements d_2<MakeReviewViewModel> and holds three providers: one for MakeReviewUseCase, one for GetReviewSummaryUseCase and one for NavigationManager. All three are typed as a_2, imported from o00. Its constructor and static create method take the same a_2 parameters. The name a_2 says nothing about what it is. Anyone supplying these factories has to produce that type rather than the standard javax.inject.Provider. I want the fields, the constructor and create to use Provider, with the import swapped to match.

I am leaving d_2 as the implemented interface. Changing what the factory is would ripple further than the parameter type, so that is out of scope. The get() body probably calls get() on each provider. Provider exposes get(), so that body should compile unchanged, but I still need to check that a_2 had no other method it relied on. The same swap has to happen in the sibling factories at the same time: ResourceBoundFactory, CardRepositoryFactory, OrderFactory, ProfileRepositoryFactory, RefundDetailFactory and PostPaymentUseCaseFactory. Some of these may use fully qualified names rather than imports. Every call site of create or the constructors must now pass Provider instances, and I still need to look at those. A test should call create with simple Provider lambdas for the three dependencies. It should then confirm that get() returns a MakeReviewViewModel with its NavigationManager set.